The What's New changelog screen can fail while it builds: the translations map may still be unset when the base view starts building the bullets. The calendar sync "Delta Day" bullet for 6.05 should also appear whenever any calendar sync is switched on.

Today `translations` in `Changelog` is set by a field initializer. That initializer runs only after `super(params)` returns. If the `WhatsNewView` constructor calls back into overridden methods that add bullets and look up `translations`, which it probably does, the map is still null at that moment. I want the map to exist before the base constructor runs, so I assign it in the constructor ahead of `super(params)` and keep the field final. This depends on a language level that allows statements before the super call, and the build settings still need a look. The other option, lazy creation at each use, would scatter null checks across every method that touches the map.

The 6.05 calendar bullet is guarded by `CalendarSyncSettings.isActive()`. It should follow whether any sync is enabled, so I switch the guard to `isAnySyncEnabled()`. The translation bullet and the monthly target check stay as they are. A test should build `Changelog` and confirm that it does not fail. It should also check that the Delta Day bullet appears exactly when some sync is enabled.